Code that checks whether strings are empty calls `f.a` and `f.b`, and nothing in those names says which means "has content" and which means "null or empty". This file does it for the topic id and topic name, and other screens do the same.

I want these checks to read plainly at the call site, with the same behaviour, so a reader no longer has to open the helper to follow a condition.

In this fragment, re-tapping a topic only forces its view selected when `f.a(topicId)` passes and `topicId` equals the item's id. So `f.a` is doing the non-empty guard before the `equals` call. For the Umeng params, `f.b(name)` replaces a missing name with "" before it is put into the map, so `f.b` is the null-or-empty test. The single-letter names hide this, and the comments in other files have to refer to them by those letters.

I'll add a small class in `com.ap.base.utils` with `isNotEmpty` and `isEmpty`, both treating null or length zero as empty. Then I'll switch every caller in this file and the others: the launcher channel check, the request header, read settings, the recharge dialog, post detail and rule info. Comments that name `f.a` or `f.b` get updated too. I'm not renaming inside `f`, because other code probably still depends on it; whether `f` can go later still needs a look.

The risk is a change in meaning. I need to confirm that `f.a` and `f.b` really treat only null and "" as empty and don't trim. Otherwise, whitespace-only values such as the channel or the token would behave differently. A test should pin down null, "", " " and "x" for both methods.